The preview's target framebuffer is passed around under names that describe other things: an overlay colour setter, a layer setter, a shadow-map-size getter and a vao field. Anyone reading the preview code is misled. Every layer should call this value a target framebuffer, and rendering should stay exactly as it is.

Before the off-screen preview draws, ModelPreviewRenderer hands its framebuffer id to the model through setOverlayColor(this.framebuffer). In the finally block it resets it with setOverlayColor(-1), so later draws are not redirected. In SkinMeshRenderer the id sits in a field called layer, set through setLayer. The render snapshot copies it into a field called vao. FullPipelineRenderer and VanillaRenderer read it back through getShadowMapSize() and bind it only when it is greater than zero. None of these names say "framebuffer", so each call site looks like it does something else. I could just add comments, but the ShadowRenderState getter would still read as a size.

I'll rename it end to end as one target-framebuffer concept. That covers the ModelRenderer interface and its implementations, ModelRenderer3, the snapshot field and update parameter, the ShadowRenderState getter, both consumers and the VanillaRenderer Javadoc. The sentinels keep their current meaning, because the greater-than-zero checks stay. That means -1 and 0 both mean "leave the current binding". The behaviour must not change. A test should check two things: the preview still lands in its own framebuffer, and after the finally block the value is -1 again, so scene draws bind nothing.